Summing results on a gathering appraisal document needs a regression test. The sum should be refused while its base documents are unsummed, with the error naming the blocking base document. Once a base document is summed, summing the gathering document should succeed and store its computed result score.

The existing tests in ManageDeptResultTest cover refusals of the rstSum action, for example the HRSS-PE-000103 case when the PE-DOC-PARA-014 parameter is deleted. Nothing yet pins down how a gathering document depends on its base documents. I want one test for the whole flow. It opens document PEDOC000000000000005 and expects rstSum to throw a BusinessException whose message is "HRSS-PE-000104" followed by a newline and "Sales appraisal 2026 H1". Then it opens base document PEDOC000000000000003 filtered to PSNNAME=Chen, sums that, and retries the gathering document on the same view model.

The final check reads result_score for PESCORE0000000000007 and compares it to 89.5 with compareTo, not equals, so a difference in BigDecimal scale can't fail the test. Reusing the same vm after the refusal also shows that a failed sum leaves the view usable. The fixture data probably already holds these rows. That needs a look, along with the exact document title in the message.